The binding constructors call `ViewDataBinding.l(...)` to map their views. That name says nothing about what the call does, and it does not match the public data binding method these classes are meant to use. Every binding implementation should call the clearly named mapping method. Then the generated-style bindings read correctly and work against the real library API.

In CasaEmptyListViewCdBindingImpl, the public constructor maps the root's views into a five-slot array: slot 0 plus the four mapped ids. It does this through `ViewDataBinding.l(bindingComponent, root, 5, null, sViewsWithIds)` and passes the array to the private constructor. The other binding implementations, such as ActivityTransparentBindingImpl and FeedbackFragmentLayoutBindingImpl, make the same call, each with its own slot count. The short name `l` is unclear. The intended method is `mapBindings`, which takes the same arguments: the component, the root, the slot count, the includes, and the id sparse array.

The fix is to call `ViewDataBinding.mapBindings` with the arguments unchanged, including the count of 5. That keeps slot indexing and the casts in the private constructor as they are. I prefer this to adding a local alias for `l`, because it follows the library API directly. Every binding impl needs the same rename, and some files are probably not yet checked. A test should inflate this layout and confirm that the four id views and the root scroll view resolve into the right fields.